Several parameter and local names in the string utilities class are misleading, and that makes the code harder to read and easy to misuse. The second argument of the localized-string lookup reads as a strings table, yet it is the fallback value returned when a key is missing. The two flags in the HTML-stripping routine do not say which tag they track. Some URL and font parameters are written with capitalized names that look like type names. The names should describe what each value actually is. Behavior must stay exactly the same, since callers across the app depend on these helpers.

The localized-string helper takes a key and a second string. When `localizedOverrides` is set, it returns the override if one exists and otherwise returns that second string, without looking at Android resources. When overrides are absent, it asks `getIdentifier` for a string resource with that name and returns the second string when the result is 0. So the second argument is only ever a fallback value and never a table of strings. Calling it `stringsTable` sends readers looking for a lookup source that does not exist, so I am renaming it `fallback`. The comments in the method already describe it as the fallback, so they stay correct. Java callers pass arguments by position, so no call site has to change. For example, the audio UI listener passes an empty string as the fallback for the up-next placeholder title.

In the HTML-stripping loop, `skipNonVoid` is true when the text after `<` matches "script" ignoring case. `skipAll` is true only when that check fails and the text matches "style". Later, each flag lets the matching closing tag mark the skip as complete. Neither name says which tag it tracks, and "skipAll" suggests broader behavior than it has. I am renaming them `skipScript` and `skipStyle`. I am keeping the mutual exclusion (`!skipScript &&`), the `index += 5` step and the closing-tag checks exactly as they are. The existing comment about skipping five characters, and the scan starting on the final 't' for "script", still applies. This is a naming cleanup only. It does not try to change how the routine parses.

`mutableStringWithContentsOfURL`, `stringWithContentsOfURL` and `stringSizeWithFont` name parameters `URL` and `Font`, the same as their types. That works in Java, but expressions like `Font.size` then read like static access on the class. Lowercase `url` and `font` remove that confusion. In `stringSizeWithFont`, every use of the parameter has to change with it, including `font.typeface` and `font.size` in the paint setup. Otherwise the name would resolve to the type and fail to compile, or mean something different. The null check on `url` and the call to `DataUtils.dataWithContentsOfURL` need the same update.

I am not renaming public methods or changing any signature types, because that would spread changes to every caller for little gain. This keeps the change in this class from reaching its callers.

No behavior should move, so the tests should cover the existing contracts. For the localized-string helper: with overrides set, a missing key returns the given fallback and a present key returns the override; with no overrides and an unknown resource name, the fallback comes back. For the HTML stripper: a `<script>` block and a `<style>` block, in mixed case, are both removed, and text around them survives.